In the card area's user tab, the user centre (job 73) counts the lots the user follows and the lots they are bidding on. The won-bid count, however, always shows "0", even when the user is the leader on an ended lot. The won count should reflect the ended lots the user actually won. Tapping it should open the list of won lots (job 72), so users can get from the summary to the lots themselves. The not-won count should also be correct.

Today the user tab fills mCardFollowTxt and mCardBiddingTxt from the user's card account. mCardWinningBidTxt sits at "0", and the existing test even asserts that "0". My guess is that the won figure is never computed from the account's data. A won lot here is a card whose status is 2 (ended) and whose leader is the demo login, and which has a bid from that user in cardBids. The count should come from that state, not from a hardcoded value. I still need to check how the backend stub serves the user summary, and whether the bidding count already leaves out ended lots. The test expects bidding to stay at "2" once lot 6004 ends with its own bid.

For navigation, the won lots screen already exists as UserNotWinningTheBidActivity from job 72. The natural step is to wire a click on mCardWinningBidLayout to open it. Building a second list view would mean two sources of truth for which lots count as won. The activity's name is unclear given that it shows won lots, but it is the job 72 screen, so I reuse it as it is.

Edge cases matter here. An ended lot where someone else leads must not count as won. An active lot the user leads must not count as won either. The not-won counter must stay "0" in this setup. The test should pin down several things: bidding stays "2", follow stays "1", won is "1" and not-won is "0". Clicking the won layout should then open UserNotWinningTheBidActivity, and that screen should show "NBA 新秀卡 PSA10", the title of lot 6004. The class comment should also say that the user tab now covers won lots and links to job 72.